When an owner taps "Make my pair" in the owners' room and the pair screen can't open, nothing explains why. Owners should get a clear message: one when pair editing is disabled for their team, and another when their team has no match that day.

Today "Make my pair" in OwnersRoomActivity probably refuses to open the pair screen when the team's pair_editing value is "Disable", or when the league day carries no match for the team. The owner just gets no response. The data needed to explain is already there: the team entry carries pair_editing, and the league data carries league_day. So the tap handler should check these in order and show a dialog with the reason, instead of moving on or quietly returning. Locked pairs should read "Pairs are locked for this week". A missing match should read "Your team does not have any match for today!".

The test should sign in as an owner of team T1 and set pair_editing to "Disable". Tapping the menu should then show the lock message. Next, dismiss the dialogs, move league_day to "2026-12-20" and tap again: this should show the no-match text. Finally, assert that no activity was started, so neither case falls through to the pair screen.